After finishing a set of questions, tapping either review button on the answer report (the wrong-answer analysis or the other one) reopens the questions as fresh practice instead of a review. The buttons should open the questions for viewing answers and analysis, which is what users expect from a report.

In AnswerReportAct, the shared clickListener builds one Intent to DoQuestAct for both report buttons. It passes the serialized inquireParamModel and sets doQuestMode to "PracticeMode". Only the text_v_wrong_analysis button also adds jsonErrorQuests, and CallSource tells the two apart. Because of the mode, DoQuestAct treats the review as a new practice session, so the review path lands in the wrong mode. The fix is to send "ShowInfoMode", which DoQuestAct probably uses to show answers and analysis. I still need to check how DoQuestAct reads that value.

Both buttons should review, so I change the one shared putExtra rather than giving each button its own mode. I update the comment above it to say "ShowInfoMode". The parameter model, jsonErrorQuests and CallSource handling stay as they are. A test should tap each report button and check the started Intent. Both should carry doQuestMode "ShowInfoMode". Only the wrong-analysis Intent should carry jsonErrorQuests.